The generated-style view binding classes, such as CardTransferSelectBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup probably already infers the target type from the assignment, so the casts are redundant. They add noise to long bind methods, can raise lint warnings, and hide the few lines that matter. I want these lookups across the binding classes to read without the casts. Binding must behave exactly as it does now, including which missing view id is reported and what happens on a type mismatch.

Right now bind walks the views inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, ViewStub, ImageView, EditText, LinearLayout, RecyclerView, RelativeLayout), and breaks out of the block when the result is null. The cast is the only thing I want to drop. The null checks, the order of the lookups, and the break that carries only the first missing id into the message all stay as they are.

This only works if findChildViewById is generic in its return type, something like returning T where T extends View, so the compiler can infer T from the local variable's type. I still need to check that signature before touching anything. If it returns a plain View, removing the casts breaks the build. The same mechanical edit applies to PasswordRecordEditBinding, NonBeltabexNfcUserListBinding, WifiPowerSwitchCardNumRecordBinding and the other binding classes, so I want one consistent rule and not a partial cleanup. The ToolbarBinding.bind calls on included layouts go through a different path and I am leaving them alone.

On behaviour: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that declares a view with an incompatible type still throws ClassCastException at that line, not the missing-view exception. So the existing comment in PasswordRecordEditBinding about the cast assumption stays accurate even though the cast is no longer written out. The ViewStub notes also still hold: once empty_card_view or emptyView is inflated it leaves the hierarchy, the lookup returns null, and bind throws as before.

A test should pin down three things. Binding a complete layout populates every field. Removing a single view makes bind throw with that view's id in the message, and only the first missing id when several are absent. A view declared with the wrong type still fails with ClassCastException. A quick check that bind throws after the empty-state stub has been inflated would also confirm that edge case is unchanged.